Several test classes each carry their own copy of the same two helpers. One holds a new stack of an item whose tag starts at a given xp. The other counts and clears the projectiles of a type in the world. The copies can drift apart, and new tests have nowhere shared to get them from. The tests should share one version of each.

In ProjectileStaffTest there is a private staff(Item, int) that holds a new ItemStack of the item, gives it a fresh NBTTagCompound and sets "xp" on it. There is also a private fired(Class) that takes entities(type), kills each one with func_70106_y and returns how many there were. AimedStaffTest has the same two helpers word for word. WeaponTest and ConjureTest build the xp tag inline. All of them already extend HostTestBase, which provides hold, entities and the zombie helpers. So the natural home is there, as protected methods, rather than a separate utility class that would need the player and world passed in.

The base helper uses new ItemStack(item) instead of new ItemStack(item, 1). That should be the same stack size, but it is worth confirming. Once the private copies are gone, the NBTTagCompound import in this class is unused and needs to go, and the same holds for the other callers. The List and Entity imports here still need a look. No behaviour should change, so the test is the existing suites passing unchanged. In particular, xp-dependent damage and projectile counts should still come out as they do now.